The map screen has several state bugs. It crashes when its state is saved before the map is ready. A selection the user has already dismissed comes back after rotation. Tapping the marker that is already selected turns it back to the default icon, so it no longer looks selected. The query result read in the payment-result handling is never closed. The screen should survive early recreation and keep a dismissed selection dismissed. A repeat tap on the selected marker should leave it selected, and that result should be released once it has been read.

In onSaveInstanceState I call mMap.getCameraPosition() unconditionally while also caching the result in mCamera. If the activity saves state before the map callback has delivered mMap, that dereference throws. I'll guard it with a null check and skip the camera key in that case. mCamera then stays as it was, and the later initAndAddMapPoints probably falls back to fitting all markers, which is acceptable when there was no view to keep. The selected place is still saved unconditionally.

The dismiss listener flips the search bar back and calls restorePreviousMarkerDefaultState. It leaves mSelectedMarker, mSelectedParkingPlace and the saved lat/lon in place, so onSaveInstanceState still writes the stale place and a recreation reselects it. I'll null the marker and place and zero the lat/lon right after restoring the icon. Zero probably serves as the "no selection" value on restore; that needs a check where the position is read back. In onMarkerClick, the restore currently runs after the new icon is set. When the tapped marker is the one already selected, the restore resets the icon I just applied. I could compare markers and skip the restore, but moving the restore ahead of setIcon is simpler. The restore must still run before the selection fields are overwritten, because it relies on them pointing at the previous place to choose that marker's own icon.

The handler that reads data and calls askUserContinuePaymentAndOpenFinish never closes data, which looks like a cursor, so I'll close it after reading. Whether an early return or exception skips that close needs a look. Tests should cover saving state with a null mMap, rotating after a dismiss with no reselection, and tapping the selected marker twice with the selected or electro icon kept.